Callback overrides in the login screen use meaningless parameter names such as i, i1 and i2, which makes the phone-number watcher and the WeChat cancel callback hard to read. Give these parameters their real meanings, with no change in behaviour, in line with the wider naming cleanup.

In LoginActivity, the anonymous TextWatcher on mEdPhone declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2, and the auth listener's onCancel takes SHARE_MEDIA plus an int named i. Those names hide which int is which. That matters most in onTextChanged, where the second int is "before" and not "count", and it is easy to mix up with beforeTextChanged's "count, after". I'm renaming them to match the framework signatures: start, count, after in beforeTextChanged and start, before, count in onTextChanged. The int in onCancel becomes action.

This is a rename only. None of these parameters appear to be read in the bodies shown. onTextChanged checks tvGetCode.isClickable(), and onCancel only shows a toast, so nothing else in the file needs to change. Other activities get similar renames and cast removals at the same time. A regression check only needs to confirm that typing still updates tvGetCode when it is clickable and that cancelling still shows the toast.